The ABA payment web screen sometimes fails to close when the payment page navigates to the configured error URL. This happens because that check only runs when an earlier branch does not match. The page can also crash when a URL has no host or scheme. In addition, the HTML payment form is loaded in a way that can mangle its content. The screen should always close on the error URL, tolerate unusual URLs, and render the supplied HTML reliably.

In both URL-override paths of the WebView client, the errorUrl check hangs off an else-if behind an earlier condition. When that earlier condition holds but its inner test does not return, the error URL is never looked at, so the activity stays open on the failure page. I'll make it a separate if that runs after the first block, in both overrides, so finish() fires when url contains a non-empty errorUrl and the first block has not already returned. isPaywayDeeplink calls equalsIgnoreCase on host and scheme, which can be null for odd URLs. Flipping the calls onto the ABA_HOST and ABA_SCHEME constants avoids a null dereference without extra null checks.

loadData with raw HTML treats the content as data that may need encoding, so characters like '#' or '%' in the form can break it. loadDataWithBaseURL with a null base URL passes the markup through as-is, and no history URL is needed. Tests should cover an error URL reached when the earlier branch matches without returning, a URL with a null host, and a form containing '#' or '%'.